The restart lambda in ContentAdapter still calls TipsScreenKt.PreviousButton and NextButton, which no longer match the tips screen's composables. Recomposition of the previous/next arrows must re-invoke the right functions with correctly typed arguments, or the tips screen breaks.

ContentAdapter is a two-argument restart lambda. Its mode switch either re-invokes TipsScreenKt.PreviousButton (case 0) or NextButton (default). It passes the captured $menuManager, $enabled and $content, the composer, the saved changed flags with the lowest bit set through updateChangedFlags(i4 | 1), and i3 unchanged. The tips screen's navigation composables are now PreviousArrow and NextArrow, and their parameters are declared as app.ui4.k1_2, xf.a_2 and j0.k_2. The raw fields and the composer no longer line up with those types.

The fix keeps the switch and the flag handling as they are. It points each branch at the matching arrow function and adds explicit casts on the menu manager, the content and the composer. I'm not changing the field types, so the edit stays local. The sibling wrappers (ContentWrapper, ListContentWrapper) get the same retargeting and j0.k_2 casts. A test should check that each mode reaches the correct arrow, with changed flags OR'd with 1 and i3 passed through.